String resources in these fragments are looked up through an in-house `app.res.StringRes` indirection, while the project also has the generated `R` class available. The two ways of pointing at strings sit side by side. The employer setup screen and the other fragments that use the wrapper should refer to string resources the standard Android way, so there is a single consistent convention and one fewer layer to keep in sync.

In this fragment, `EmployerSetupFragment` keeps several int fields: the title, the switch-to-employee text, the employee request text, T&C, and the individual and employer labels. It also builds the KYC registration message, and every one of these pulls its ID from `StringRes`. The file already imports `app.R`, so moving to `R.string.*` costs nothing here beyond the references themselves. The IDs and the message layout stay the same: the "complete the following form" prefix, then salary, then services, joined with single spaces. Behaviour should not change. I am leaving `IdRes` and `LayoutRes` alone because this pass covers strings only. I am not replacing the whole wrapper layer at once.

When the references are gone, the `StringRes` import becomes unused, and I drop it. The other fragments get the same edit: `ChooseRegMethodFragment`, `OneMoreStepFragment` and `RemittanceSearchFragment`. Where a file lacks it, I add the `app.R` import. `OneMoreStepFragment` imports `StringRes` twice, and both copies go. I still need to check that every key, such as `slidesg_services_`, `services_kyc` and `OK`, exists under `R.string` with the same name. I also need to check whether anything else still uses `StringRes`. A compile plus a quick check of the employer setup title and registration message is enough to pin this down.